The notification tests decide whether a push raised a popup by comparing ShadowDialog.getLatestDialog() before and after the push. On the first login, an update prompt can open whenever its check returns. That makes the "latest dialog" unreliable. A push can look as if it opened a popup when it did not, or the test can click a button on the update prompt instead of the vehicle popup. The tests should identify the notification popup by the message it shows. That way they stay reliable whatever other dialogs happen to be open.

Right now NotificationJobsTest remembers ShadowDialog.getLatestDialog() before a push and checks identity afterwards. With the app in a cached process state, it asserts that the latest dialog is unchanged. In the foreground case, it waits for a new latest dialog, reads dialogTexts() of dialog(), and clicks POSITIVE through click(). All of this assumes the only dialog that can appear is the one the push causes. On the first login the app also shows an update prompt when its version check returns. That can happen at any moment between the snapshot and the assertion, so identity on "latest" breaks in both directions.

Rather than trying to suppress or dismiss the update prompt, I'd rather find dialogs by their content. I'll add a private popup(text) helper. It scans ShadowDialog.getShownDialogs() and picks the last dialog that is still showing and whose decor view texts contain the given string, cast to MaterialDialog?. Taking the last match prefers the newest dialog. The isShowing filter drops dialogs that were already dismissed, which getShownDialogs probably keeps listing. Suppressing the prompt would mean changing app behaviour or test setup for a reason unrelated to notifications. Matching by text keeps each test focused on what it actually claims.

In the background test, each pushed type should add one system notification and raise no popup. So assertNull(type, popup("Xe 29C-678.90")) replaces the identity check, with the type as the failure message. In the foreground test, neither the news push nor the unknown plate may produce a popup. I'll check that popup("Tin mới") and popup("Xe lạ") are both null after the idle wait. Then I push the known-vehicle body, wait until popup(body) is non-null and assert that the wait succeeded. I click POSITIVE on that exact dialog and idle. I can't use click(), because it goes through dialog() and may land on the update prompt.

One edge case: the pushed text may reach the popup only in part, or formatted differently. The current test already checks that dialogTexts() contains the full body string, so matching on the same string is consistent. Another: a background push must not leave a matching dialog behind even if it gets dismissed later, and the isShowing filter handles that.

The same problem affects other suites. SessionJobsTest's dialogWith and its logout/switch/password flows should look dialogs up by text or view instead of getLatestDialog. MapTripJobsTest's Home wait should require real data rows, not just the loading row. What the tests should pin down stays the same: no popup for background pushes, news, or unknown vehicles. A popup for a listed vehicle, whose positive action opens VehicleDetailFragment and drops the badge to 3.